When a download's state changes while a film's details screen is open, the download button on that screen does not update. A finished or failed download still shows its old label until the user leaves and reopens the details. The button should follow the download live, so users see "downloading", "downloaded" or "failed" as it happens without navigating away.

Today the details screen subscribes only to "RENDER_CONTENT_DETAILS". It works out the button's text from the stored download entry only when the content is loaded. The download manager saves a record in saveRecord when the download reaches a terminal state, but nothing tells the open screen about it. So the label stays stale, and the downloads test has to republish "CONTENT_DETAILS" just to see "failed_to_download". I will have the manager publish "DOWNLOAD_UPDATED" with the info right after saving the record, so the file already holds the final state. The screen subscribes to that event and, on the UI thread, calls showStoredDownloadState(activeDownloadButton). Reusing that method keeps a single source of truth for the label, so I don't build a second mapping from the event payload.

Because the method reads the stored state, an entry that is still IDLE (queued, not yet started) needs a label too. I will treat IDLE the same as ONGOING and show "downloading" with its percent. One thing still needs a look: the handler runs for any download, not only the one shown, and activeDownloadButton may be null. showStoredDownloadState should probably tolerate that. The test should assert that the failed label appears on the open details screen without republishing the details event.